The UI tests each carry their own copies of the same navigation steps: switching bottom-bar tabs, opening a screen, picking a member, and choosing calendar days. Those steps should live once in the shared test base so the tests stay short, consistent and easy to maintain.

CouponTest currently reaches the coupon screen by clicking the third child of the BottomBar, idling, clicking rl_coupon_center and idling again. It also keeps private helpers. A member helper opens MemberFragment and clicks a row of recy_member. A firstDay helper walks the MonthViewL children of ll_date looking for a clickable day. AppTestBase already has pickDays, but it only accepts a SelectionDateFragment. I'll widen its parameter to SupportFragment so it covers both date and time screens. I'll also move tab switching, screen opening and member choosing into the base as tab, open and chooseMember, and have the tests call these instead of their private copies.

The file in front of me is one of those tests. Once its body uses the shared helpers, several imports are left dangling: View, SupportFragment and assertNotNull are no longer referenced here, so I'll drop them. The others still need a look for imports that go unused the same way. What has to hold afterwards is that the suite compiles cleanly and the coupon and booking flows behave exactly as before.